The nextToken method in MMLTokenParser is harder to read than it needs to be. Its result variable has a truncated name, and it keeps a redundant copy of the current character. I want it tidied so the logic is clearer, with tokenizing behaviour exactly unchanged.

Today nextToken builds its result in a local named toke, which reads like a typo. In the branch where the lookup returns 1, it also takes input.substring(pos, pos+1) into a separate cm and prefixes that to the trimmed body. That single character is probably the same thing already held in ch, since ch is what was looked up and what gets compared against "<" to choose the terminator. I still need to confirm where ch is assigned. If it is exactly that one-character substring at pos, then cm is a duplicate, and using ch directly removes a variable without changing the result.

So the plan is to rename toke to token throughout, drop cm, and build the command token as ch plus cd.trim(). Nothing else changes: the search for ";" or ">", the k > 0 check, the pos update and the trimming of consumed input all stay as they are. A test should tokenize a string mixing plain characters, a ";"-terminated command and a "<...>" command, and check the returned tokens match the current output.